The runnable that shrinks an overscrolled footer back to its initial height is named FooterExpandRunnable. The name says the opposite of what the class does, and its doc comment already says it shrinks the footer. Rename it so the name matches the behaviour. Readers of OverscrollListView then stop assuming the footer grows when it is released.

When a touch is released and footerHeight is still greater than initFooterHeight, OverscrollListView sets footerTouching to false and posts the runnable with a 32 ms delay. That runnable's doc comment says it shrinks the overscrolled footer back to its initial height step by step. So it collapses the footer, yet it is named FooterExpandRunnable. The ACTION_DOWN comment repeats the wrong name where it lists the runnables that a down stops. The header side already uses HeaderCollapseRunnable, and renaming the footer class to FooterCollapseRunnable makes the two match.

I only rename. The class, its constructor, the local variable, the postDelayed call and the comment all take the new name. The delay and the conditions stay exactly as they are. Since the class is package-private, any other places that use the old name need a search. Behaviour does not change, so the project compiling and the existing overscroll behaviour holding is the check. A release after overscroll should still animate the footer back down.